The Spinner sprite, which draws the rotating gauge bar in KeikiGame, uses field and method names that say nothing about what they mean. The names are angle2, height2, config and isFinished2. Callers in KeikiGame decide scoring and whether a kick tap counts by calling gauge.isFinished2(), and that reads as if the gauge is done rather than maxed out. Related sprites have the same trouble with names like phase2 and height3. I want these renamed to names that describe their role, so the gauge logic and the code that depends on it can be read and maintained without guessing. Behaviour must not change.

Spinner keeps its current rotation in angle2. In states 1 and 3 it lowers that value by step times the game speed and clamps it at -PI. In state 2 it raises it and clamps at 0. When state 1 reaches -PI it moves to state 2, and so does state 3 once tick reaches 200. At 0 it goes back to state 0. drawSpawning rotates by that angle about a point worked out from width and height2, then draws a rectangle of that size. The public query isFinished2 returns true only in state 3. KeikiGame reads it as "the gauge is full": it halves the hit score and the penalty, it ignores kick taps, and it is what isFullGauge returns. The field config holds the KeikiGame instance and is used only for getSpeed. None of these names says what the thing is, and the trailing digits probably only kept them from clashing with inherited or nearby names.

I'll rename angle2 to rotation, height2 to barHeight, config to game, and isFinished2 to isFull. The first three are private, so only Spinner changes. isFull is public, so every call in KeikiGame has to move with it: penalize, the kick button handler, isFullGauge and the hit scoring. I'll search the project for any other callers of isFinished2. I am choosing a plain rename over, say, having Spinner expose its state number, because callers only need the yes-or-no answer. game matches what SyriBex already calls its KeikiGame field. While I'm here I'll rename phase2 in SyriBex to cowPhase, its constructor parameters to x and y since they go straight to super as a position, and height3 in Lever to leverHeight. The class comments that name these fields get updated too.

Nothing in the logic changes. The clamping and the exact comparisons with -PI and 0 stay as they are. Any test should only confirm that behaviour: isFull is true only in state 3, state 3 holds at -PI until tick is at least 200, and scores come out the same. Mostly, a clean compile shows no reference was missed.